The information screen's request code still reaches the networking layer through opaque, unreadable type names: the request-parameter container is referenced by a single-letter class, and the GET method is picked through a nested enum whose names say nothing. The JSON error type also sits under a generic exception package. Those shared types are being moved to descriptive locations across the app, and this fragment has to follow so it keeps compiling and its two GET requests (the info index and the city's article categories) keep going out with the same parameters.

Right now the fragment builds two requests. requestInfoIndex fills a parameter object with _c=zz, _a=indexInfo and the current page, wraps it in NetworkRequest with id 5904 against ApiConstants.zzUrl, and sets the method to c_2.a_2.GET. requestCategories does the same with _a=articleCategories and the user's cityId under id 5907. The parameter object is written as the fully qualified xutils.d.e. The imports pull in JsonException from common.exception and the oddly named c_2 from xutils.d.b. None of those names tell a reader what they are, and the shared types now live under descriptive packages, so these references will stop resolving.

The fix is a rename and nothing more. JsonException comes from common.json. The parameter container becomes xutils.http.RequestParams. The method value becomes HttpRequest.HttpMethod.GET from xutils.http.client. I am keeping the fully qualified form for the parameter type so that this file reads the same way as ShareUserRequester and ThemeDataLoader, which get the same treatment. I considered importing it the way UpdateChecker does, but that would grow the import block for no gain here. The calls on the parameters still go through c(key, value), because the method names on the container are not being touched. The request ids, the URL and the dispatch through RequestDispatcher stay as they are.

Any other use of JsonException or the old xutils names further down this fragment has to move with this file, and the other callers across the project need the same sweep, which is happening alongside. The test that matters is that the build compiles and that both requests still go out as GETs with the same keys, values and ids. Id 5904 in particular should still be handled by parse() and then ignored in onResponse.